The activity helpers that the "show track info" path calls have names that no longer match what they do. One claims to update Shoutcast radio station info even for plain tracks. The others describe clearing generic dialog data and hiding a favorite menu item. Renaming them to describe the track info dialog flow would make this flow easier to follow.

This runnable removes the in-progress dialog and calls clearDialogData and hideFavoriteOnContextMenu on the activity. It then sets trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. After that it calls updateShoutcastRadioStationInfo, sets showingTrackInfo and shows TRACK_INFO_DIALOG. Its Shoutcast field is always empty, yet the refresh call is still named after Shoutcast, and the other two names do not say what they do for this dialog. I intend a pure rename: the reset, prepare-dialog and view-refresh calls keep their positions, so the run order is unchanged.

The metadata callback calls the same three helpers. There the favorite/prepare call comes after showingTrackInfo is set, while here it comes first. I keep each caller's order rather than unify them now. The activity's method definitions and any other callers, such as the stream metadata path, still need a look so nothing refers to the old names. A test should check that after run() the progress dialog is gone, the empty fields are reset, the title and description match the item, showingTrackInfo is true and TRACK_INFO_DIALOG is shown.